ProviderFactory's Koin definition lambdas receive their first argument as the project's own BuilderSpec type, not Koin's Scope. They build an AppInitializer, and the coroutine-element check tests against an unclear class. The factory should match the real Koin definition signature, provide the ad SDK facade, and recognise genuine thread-context elements, so dependency resolution stays consistent with the other factories.

Right now ProviderFactory is a Function2 that switches on `kind`. Cases 0 and 1 cast the first argument to BuilderSpec and the second to ParametersHolder. They return a FallbackFactory and an AppInitializer. The default branch treats the second argument as a CoroutineContext.Element and checks it against KffOa3OFr1kekTy6S_2, a type whose role is unclear, before deciding whether the first argument is an Integer. Koin hands definitions a Scope; sibling factories such as ConsentParamsFactory are moving to Scope too, and ServiceLookup already takes one. BeanResolver now imports Scope under the BuilderSpec alias. Keeping the old cast here risks a ClassCastException when Koin invokes this definition.

I'll cast to org.koin.core.scope.Scope, return AdSdkFacade from case 1 since that is what the ads module should bind, and test the element against kotlinx's ThreadContextElement. That fits what this branch appears to do: counting thread-context elements while folding a context. The ParametersHolder handling and case 0's FallbackFactory stay as they are. Whatever module registers this factory, and whatever injects AppInitializer, probably needs a look so the bound type matches. A test should resolve case 1 through a Koin scope and get an AdSdkFacade. It should also check that the fold counts only ThreadContextElement instances, with both Integer and non-Integer accumulators.